When a file request is submitted, the callback URL is notified right away, even if the submit later fails. The callback should only fire after the server confirms the submit, so external systems are not told about a submission that never happened. Separately, an unchecked cast when mapping uploaded files can crash if the matched item is not a binder file.

Right now the submit method starts the step submit through TransactionInteractor2 with a callback. It then calls TransactionPresenter.sendRequestToCallbackUrl with template!!, step and action as soon as the call returns, without waiting for the result. If onError fires, the callback URL has already been hit. I'll move the call into onSuccess, after commitStateLiveData is set to COMMITTED, so a failure sends nothing. Reading the template field later inside the callback is risky, since it could change or become null before the response arrives. So I capture it into a local val transaction at the start, next to step and action, and pass that. Whether sendRequestToCallbackUrl is fine to call from the success callback's thread probably needs a quick look.

In the uploaded-files mapping, the code matches binderFile against serverFile and then casts item to BinderFile. If item is some other type, the cast throws. I'll add an item is BinderFile check to the condition and rely on the smart cast, so a non-matching type is skipped and does not crash. A test should check two things: on error no callback request is sent, and on success exactly one is sent with the original template, step and action.